Several shared helper classes have names that no longer describe what they do. The database-and-cache singleton is called `DataManager`, the preferences wrapper is `PreferenceUtil`, and the global settings holder is `AppConfig`. Readers of the URL loader, the navigation screens and the refresh service keep misreading what these classes are responsible for. I want them renamed consistently across the project, including comments that mention them, so each name matches its role. Behaviour must not change: the same databases, the same tables and the same preference keys. Existing stored data and update timestamps must keep working after upgrade.

Today `UrlDataLoader` gets database slot 0 from `DataManager.getInstance(context)` in its constructor. Every later database step goes through that same singleton. For request type 5 it clears and reinserts the famous-URL rows and the `homeLinksData` menu groups. For request type 39 it clears and reinserts custom URLs, then removes again the ones recorded as deleted. After each branch it writes a timestamp through `PreferenceUtil.putPreference` under "sys_parameter", as "lastUpdateUrlTime" or "lastupdatecustomurltime". None of that logic is in question. The problem is only that `DataManager` and `PreferenceUtil` are vague names for what are, in practice, an app-wide data cache with database access and a thin preference helper.

The project-wide choice is `AppDataCache` for the singleton and `PreferenceHelper` for the preference wrapper. Alongside those, other files move to `AppConstants`, `SharedLists` and `HandlerHost`. I'm doing a straight rename rather than splitting responsibilities or introducing interfaces. A split would touch every call site's semantics and is a separate decision. A rename keeps method names like `clearFamousUrl`, `insertFamousUrls`, `getDeletedUrls` and `deleteCustomUrlByClass` exactly as they are, so each call site changes only in its receiver.

In this file that means swapping the class name at every `getInstance` call and at both `putPreference` calls. I also update the constructor comment that says slot 0 is used by every DataManager call, so it doesn't point at a name that no longer exists. The other explanatory comments stay as they are. These include the one about only the first famous-URL section being cleared, the one about the menu being cleared only after the whole tree parses, and the one about `Integer.parseInt` aborting the deletion loop. They describe the flow, and the flow stays the same.

The edge case that matters is persisted state. The preference file name "sys_parameter" and both key strings have to stay byte-for-byte the same. `Url_NavigateActivity.checkUpdateTimes` reads "lastUpdateUrlTime" and "lastupdatecustomurltime" back to decide whether to start a new `UrlLoadTask` with type 5 or 39. If a key drifted during the rename, every install would see a stale timestamp and refetch, or never refetch. The database slot numbers stay fixed too: slot 0 here, and slots 0 and 1 in the activity and `AutoRefreshInfoService`. Database files and table names live behind the singleton and should not be touched by a rename of the class that wraps them.

Beyond this loader, every importer of the old names has to move in step or the build breaks. The navigation activity, the category navigation activity and the auto-refresh service all import these classes. The service also implements the callback interface being renamed. The remaining files that change are not listed here, and I still need to go through them. Comments elsewhere that mention the old names, such as the one about folder clicks being stored through the singleton when offline, should be updated in the same pass. I'll search for leftover references to the old identifiers in code and comments before considering it done.

For testing, compilation is the main guard, since any missed reference fails to resolve. Beyond that, one test should run the loader on a canned response for type 5 and one for type 39. They should check that the same rows end up in database slot 0 as before and that the timestamp lands under the unchanged key. A second check should confirm that the activity's staleness test reads a value written by the loader, which pins the writer and the reader of each key to the same string.